Language updates for the cane never actually download anything. The language downloader runs as a background task, but its background step returns without fetching, so callers never get the languages JSON or a language file, and they get no error either. It should fetch the named file from the same update server the firmware update uses, or from the address itself when the name is a full URL. It should fill in the JSON text or the file bytes, and report a missing file or a network failure through the callback's error path.

Right now doInBackground in LanguageDownloader just returns null. The options already carry a file name and a download type, and the class has json and languageFile fields plus a callback guarded by isInterfaceAvailable(). Nothing fills those fields, so the language update flow has no input. The server base lives in OADProfile as SERVER_URL. That constant is private there, so it has to become public before this class can resolve against it. Reading it from a system property in that file is a separate concern.

I'll resolve the file name with new URL(base, name) instead of concatenating strings. That keeps a relative name under the server path, and a name that is already an absolute URL simply replaces the base. I open an HttpURLConnection and treat any non-200 status as LanguageError.FILE_NOT_FOUND. I read the body through a buffer into a ByteArrayOutputStream. For the JSON type I decode it as UTF-8 into json, and for the other type I keep the raw bytes in languageFile. Any IOException, including a malformed URL, reports LanguageError.NETWORK_ERROR. Each error call is guarded so a missing callback doesn't crash.

The error callbacks fire on the background thread, not in onPostExecute. Whatever listens to them probably has to cope with that, and it needs a look. On an error path json and languageFile stay null, so onPostExecute should not treat that as success. A test against a local server should pin down four cases: a 200 JSON reply lands in json intact, a binary reply lands byte-for-byte in languageFile, a 404 gives FILE_NOT_FOUND, and an unreachable host gives NETWORK_ERROR.